On the accounts screen, the pay-cash and pay-balance buttons behave the wrong way round. Each one opens the dialog behaviour meant for the other payment method. Users should get the cash flow from the cash button and the balance flow from the balance button, so they don't pay by the method they didn't choose.

In AccountsActivity, payCashButton currently gets an AccountsToggleDialogListener and payBalanceButton gets an AccountsShowDialogClickListener. That pairing is reversed: the show-dialog listener belongs to the cash button and the toggle listener to the balance button. The buttons and their ids are fine, and so is the rule that payment is only possible while the car's score is 2. Only the wiring is crossed. The smallest fix is to swap the two listener assignments. Editing the listener classes to match their current buttons would ripple into anything else that uses them, so I avoid that. Each listener still takes the activity in its constructor, so no other setup needs to change.

A test should press each button on an accounts screen whose car is in state 2. It should then check that the cash button brings up the dialog the show-dialog listener opens and that the balance button produces the toggle behaviour. That pins down which listener belongs to which button. I probably also want a case with a score other than 2, to confirm payment stays blocked. I still need to look at what each listener class actually does, to word the assertions exactly.